The bottom navigator's method names don't match what they do. `showStepFragment` actually shows the drink-water screen. `openTrainingOrStep` opens the training tab or the live training map. Callers reading these names get the wrong idea. Rename them so the names describe the real behaviour, with no change in navigation.

Today `MainActivityStep` routes the water tab (`R.id.bot_water`) through `bottomNavigator.showStepFragment()`. That method checks for and builds a `DrinkWaterFragment`, so the name is misleading. The centre button and the widget launch extra `WIDGET_INTENT_SLC` call `openTrainingOrStep()`. Its own doc comment says it either shows the training tab or opens the live training map. Nothing there is about steps. The local variable names inside `MainNavigator` (`weatherFragment`, `stepFragment`) repeat the same confusion.

The fix is a plain rename to `showDrinkFragment` and `openTrainingOrMap`. I'm not adding aliases, because keeping the old names would leave the misleading API in place. Every caller has to move together. That means this activity, `HistoryActivityLayout`'s `new_btn` handler, and `NewMainFragment`'s drink card. While I'm in `MainNavigator`, I'll also fix the local names. Behaviour stays identical, so the main check is that the project compiles. Any test should confirm that the water tab still lands on `DrinkWaterFragment` and that the widget intent still reaches the training path.